The download service's callbacks and logging use unreadable one-letter types (g.c.b_2, h.a.a_2, g.l) where the real RxJava and Timber APIs belong. The code is hard to read and maintain, and it is tied to names that may not resolve. Use the real Rx action, subscription and logging APIs, and keep the same behavior and log messages.

AdLauncherCollector implements g.c.b_2 and logs through a_2.b. Its sibling handlers do the same thing with a_2.c for errors. DownloadService holds g.l subscriptions and calls .a(...) on the downloader result. From how they are used, these map onto rx.functions.Action1 (single-arg call), Timber.d / Timber.e and rx.Subscription. In AdLauncherCollector I swap the interface and the create() return type to Action1 and turn a_2.b into Timber.d. The message format and the add of launcher to the list stay the same. The cast of the emitted value to File also stays, so a non-File item would still throw.

This has to move in step across every handler in the package and in DownloadService. That includes the FileDownloader builder calls (request/setNamer/setTargetDir/build/subscribe) and the RxUtils/StringUtils import paths, or nothing compiles. I'd check that subscribe accepts two Action1s and returns Subscription. A test should pin that a File emission adds the launcher to the list, and that the errors are logged rather than rethrown.